A new price levelling (nivelacija) cannot be saved today. The levelling screens can list existing levellings but cannot create one. Users need to start a new levelling, have a free number chosen for them when they leave it blank, and add or remove article lines. Each line should record the old and new prices both without and with VAT, plus the net difference, the VAT difference and the VAT index. The header's total should always equal the sum of the lines' gross differences. When a levelling is reopened, its saved lines should load back.

The repository can already read levellings through ucitajElbelix, which returns NivelacijaPregled entries with a number, record id, description, amount and date. It also has small helpers such as siguranBroj, which turns a null amount into zero. Nothing in it writes to the levelling header table or to the items table. The new-levelling form and the items window therefore have nothing to save through, so a levelling entered on screen is lost.

I need four things. The first is the next free number, which is the highest Broj plus one. An empty table needs care here: MAX returns a single row holding NULL, getInt reads that as 0, and the result is 1. The second is a header write that uses RecordID 400 and sets UID to the number. It must not insert a duplicate if the header was already written, because the items window may save the header more than once. The third is adding an item and the fourth is deleting one. For the header, I check the numbers that ucitajElbelix returns before inserting. That reads every header, which is acceptable for this table size. It also avoids depending on a unique constraint I am not sure exists, and avoids a MERGE statement that may not be portable across the supported drivers.

The article picker supplies only gross prices: the old price from the article, and the new price typed by the user. I get the net prices from the article's own Cijena to CijenaPDV ratio in the stock table, with the division carried to 10 places. I round each net price to 4 places. Razlika is (new net − old net) × quantity, RazlikaPDV is (new gross − old gross) × quantity, and PDV is RazlikaPDV minus Razlika. Working from the ratio means I do not need to look up VAT rates. If the article is missing or its CijenaPDV is zero, the ratio stays 1 and PDVIndex stays 0, so nothing is divided by zero. RedBr is MAX(RedBr)+1 within the same Broj, and it also starts at 1 on an empty table. I write ABCSifraNovo as the same code as ABCSifra, and I store the date on each line.

The header's Iznos must not drift from its lines. After every insert and every delete, I recompute it on the same connection with a subquery that sums RazlikaPDV, wrapped in COALESCE so a levelling with no lines gets 0 rather than NULL. The update is limited to the row with that Broj and RecordID 400. Recomputing the total each time avoids the mistakes of adjusting it by a delta. A delete removes one line by Broj and RedBr.

Outside this repository, the new-levelling form has to pass its number, date, description and note to the items window. That window must then call the header write, the item add and the item delete, and reload its lines on opening. The items table name probably comes from a getter in PostavkeTabli, which still needs checking or adding.

The test should start from an empty database and seed one article with Cijena 8, CijenaPDV 10 and PDVIndex 1. It should leave the number blank and expect the title "Stavke elbelix broj 1". It should then add that article with old gross 10, new gross 12,50 and quantity 4. The expected results are StaraCijena 8, NovaCijena 10, Razlika 8, PDV 2, header Iznos 10, RecordID 400, the note kept, and 2 as the next free number. Reopening the levelling should show the one saved line.